The app's Kotlin sources do not compile. Generic types such as the state holder `d0_2`, the function interfaces `g_2` and `e_2`, and the callback type `i3.a_2` are used without type arguments. The code should type-check so the module builds again, and its behaviour must stay the same.

In `InboxItemContent`, the constructor takes `inbox` and `err` as bare `d0_2`. The class implements `g_2` with no type arguments, and the click callback read from the composer is cast to a bare `i3.a_2`. These types are probably generic, so Kotlin rejects the raw use. The least invasive fix is star projections on `d0_2` and `i3.a_2`. For `g_2` I supply `Any?` for all five parameters, since `invoke` already takes `Any?` arguments and returns `Any?`. Guessing precise element types for `d0_2` would risk new mismatches where these values pass through static helpers on `MainActivity`, so I don't attempt it.

The same raw `d0_2` appears in the dialog content classes, the reload helpers, `OpenInboxItemAction`, `loadMeName` and `logoutAndReset`, so those signatures change together. Some of the sibling classes build their callbacks as `i3.a_2` objects. They also read composable singletons as direct fields, and those call sites need a look too. The test is simply that the module compiles and the inbox item click still opens the item.